The geocoding background work still depends on the old shared library and helper classes. It checks network access, reads the stored parking, sets the address label and wraps the locale through them. Other parts of the app, such as the boot and reminder services and the park screen, now go through the newer parking store, record model and UI utilities. This work needs to read and write parking the same way they do. Otherwise the address lookup may act on a different stored parking than the rest of the app, or fail to build.

Today the work returns early if AppUtils.isNetworkAvailable reports no network. It then reads the "last_lat_lng" extra and loads the stored parking with ParkingManager.loadParking. If that parking was cleared or moved since the work was queued, the result is dropped. Otherwise it reverse-geocodes the point, puts the address text in ParkingEvent.label, and saves only when that label is non-null. The base context is wrapped with AppUtils.wrapContextLocale using the language preference key. The other services have moved to ParkingDatabase.getInstance(...).getLastParking(), which returns a ParkingRecord, and to UiUtils.createLocalizedContext. This class is one of the last callers of the old path.

I keep the logic as it is and swap the dependencies. The network check becomes UiUtils.isNetworkAvailable. The parking comes from getLastParking(), which matches BootService and RestartTimeReminderWearService, so there is one idea of "the stored parking". The address goes into ParkingRecord.description, which appears to be the record's name for the label. ParkingHelper now comes from the parking package. The locale wrap uses createLocalizedContext with the same preference key the other services pass. I could add a wrapper that mimics the old loadParking call, but that would keep two ways to reach the same data.

The staleness guard and the null-address guard must still hold. ParkActivity.saveParking now receives a ParkingRecord, so I need to check that its signature accepts that type. A test should cover three cases. A null lookup leaves the stored record untouched. A cleared or moved parking is not overwritten. A found address lands in description and gets saved.